The report screens receive a download result whose content is not typed, so each activity has to cast it to DownloadFileBase64 by hand. A wrong type would only show up as a crash at runtime. The content should arrive already typed, so the compiler catches mismatches and the screens need no casts.

In ReporMapWeatherForecastActivity, the observer on viewModel.reportMapWeatherForecast(filter) hides progress. On sucess it passes it.content!! cast to DownloadFileBase64 into ReportUtils().iniciarDownload. On failure it toasts it.messenger!!. The cast is needed because the result's content is probably declared loosely. Any other type would fail only at runtime, and the same cast is repeated across the report activities. I would rather fix the type where the result is produced, so content comes out as DownloadFileBase64, than switch to a safe cast with a fallback. A fallback would hide a mismatch instead of letting the compiler reject it.

With the content typed, the cast and the DownloadFileBase64 import go away here. The comment changes too, since only the !! can still throw, on null content. The sibling report activities get the same treatment. ReportAverageRainActivity cast without !! and now needs it. ReportPragueChartActivity also has redundant this casts to drop. A test should confirm that the success path hands the DownloadFileBase64 straight to iniciarDownload and that the failure path still shows the message.